The live-streaming and live-party tests are being reworked so that they run end to end against the local server: the user goes live, a friend joins and watches, and the user ends the stream. Today the test helper that signs a test's session out leaves live state behind in the process. That state includes channels still joined in the live engine, the engine's busy mark, whether live streaming is on (read once per process), and the live room's current id. The next test then starts with a refused call or a stale setting. Each test needs to start from clean live state so the suite passes in any order.

SignedInSession.signOut already undoes a lot of process-wide state. It clears the stored account keys, closes the SundayUserContext, and resets ForegroundDetector. It also rearms the lazy PresenceLiveDataHolder through reflection, by setting its initializer back and its _value to UNINITIALIZED_VALUE. None of the live pieces are touched. LiveRtcManager.instance lives for the whole process, so a channel that a test's room left joined is still joined next time. The same goes for the busy mark a live stream sets, which the camera's return would normally clear. Either one makes the next test's join calls get refused.

For the engine, I can use its own API. I iterate channelIdList, call leaveChannel on each channel, and then call updatePresence(false). That is better than reaching into its fields.

Two other pieces are lazy or static and have no public reset. LiveStreamingConfig reads the V2 switch once through enableV2Provider. The reworked tests now set FeatureSwitches' liveStreamingV2Switch in @Before and clear it in @After, so the provider has to be rearmed. I'll use the same pattern as the presence holder, resetting the initializer to LiveStreamingV2Initializer.INSTANCE and _value to uninitialized. I should check that the initializer really is that singleton and that the lazy field names match.

LiveRoom's currentRoomIdData is a companion static that receives values through postValue. If a post is still pending on the main looper when a test ends, LiveData holds back later posts until it is delivered. So I replace the whole field with a fresh MutableLiveData instead of trying to drain the old one. The field's element type is becoming String? in the same round. A raw `new MutableLiveData<String>()` from Java still fits, because Java sees no nullability difference. Setting a Kotlin private var through reflection depends on the backing field name. The field needs to be non-final (it is a var) and static on LiveRoom, so I still need to check where the compiler places it.

The ordering matters. The engine cleanup has to run after the session closes, so the session can't rejoin anything. The tests to rely on are the J84 and J85 flows run one after another in the same process. Each should get its calls accepted and see its own room id, whichever order they run in.